The daily limit check returns the opposite of what its name says. For a name with no uses today it reports "not under the limit", and it only reports "under the limit" once the limit is reached. Anything gated by a daily quota, such as uploads, is blocked when it should run and allowed when it should stop. The check should say yes while today's count is below the limit, say no once it is reached, and start fresh on a new day.

Going by what the test currently expects, `isUnderDailyLimit(name, 2)` returns false at zero uses and at one use, and true only after the second `incrementDailyCount`. It also returns false when the stored day is yesterday with a leftover count of 5. So the comparison probably runs the wrong way, something like count >= limit. I could rename it to `isOverDailyLimit` to match its behaviour. But "under limit" is the question callers actually ask, so I'll fix the comparison and keep the name. Any caller that negated the result to work around the bug still needs a look.

The day rollover is the edge case. When the stored day under `name` is not today, the count kept under name plus the old day must be ignored and treated as zero, so the check returns true. After one increment, the stored day should be today and the count under name plus today should be 1. The test should pin down this sequence for a limit of 2: true when fresh, true after one use, false after two, true again once the stored day is yesterday, and a reset on the next increment.